The remote launch submit endpoint should turn away a form post that a web page in a browser makes to it, because such a request could start a script without the user's intent. Our own clients never send an Origin header and a browser always does, so such posts should get a 403. Nothing in the tests checks this, and it should be covered.

The tests in RemoteLaunchTest go through the normal clients, which never send an Origin header. So nothing checks what the server does with a request that looks like it came from a browser. I want a test that sends a multipart POST to /remotelaunch/submit with an Origin from an outside page and a small script in the `upload` part. The test asserts that the reply status line starts with "HTTP/1.1 403". If it fails, the whole reply goes into the assertion message. The server side should already refuse such posts; the test is there to keep that from breaking.

I write the request by hand over a plain Socket to 127.0.0.1 on the test's port. That way the Origin, Host and multipart headers go out exactly as a browser would send them, and no HTTP client library can drop or rewrite them. The body is plain ASCII encoded as ISO_8859_1, so `body.length()` is the correct Content-Length. Reading the reply with `readAllBytes` assumes the server closes the connection after a refused request. If it keeps the connection open, the test would hang, so I need to check how the server behaves there.